The stored-login test only checks that the home screen shows the golfer's name. It does not cover the home screen's club name or its post-score button. Those are the main paths a returning user takes, so a regression there could go unnoticed. The test should cover both.

Today `storedLoginOpensHomePageWithGolfer` calls `GhinScreens.loggedIn()`, takes `GhinScreens.lastHome`, and asserts only that `golfer_name` reads "Alex Carter". A returning golfer's most likely next step is posting a score, and none of that path is covered. I want to extend this test rather than write a separate one, because the stored-login setup is already here and the point is to pin down what that session lands on. I'm renaming the test so the name says it covers posting a score.

I'll assert that `club_name` shows "Lakeside Golf Club". I still need to confirm that the fixture behind `loggedIn()` supplies that club. Then I'll click `post_score_btn`, call `settle()`, and take the launched intent with `next(home)`. That intent should target `GhinSelectCourseActivity` and carry a `target_activity` extra of "select_score_type". The extra is what tells course selection where to go next, so checking only the component class would miss a wrong routing. Nothing else needs to change.